The comic detail presenter is hard to read and maintain because it depends on classes with short, unclear names. A reader cannot tell that one is the RxJava subscription behind the loading dialog, one is the bookshelf screen refreshed after a favorite changes, and one is the rating dialog. Surrounding screens are moving to RxJava's own types and to descriptive class names, so this presenter needs to follow or it will stop lining up with them. Nothing the user sees should change: favoriting, unfavoriting, cancelling the loading dialog and opening the rating dialog must behave as they do now.

Today the presenter keeps its in-flight request in a field typed `asx`. The loading dialog's cancel listener checks it with `subscription != null && !subscription.b()` and then calls `d_()`. From the way it is used, this is an RxJava Subscription: `b()` asks whether it is already unsubscribed, and `d_()` unsubscribes. After a favorite is added or removed, the code calls `agw.t()` next to `UserCollectionFragment.refresh()`, which probably refreshes the bookshelf. The rating flow calls `agj.a(comicId, comicName, resultData).a(fragmentManager, "score")`, which builds a dialog and shows it.

The need comes from the neighbouring screens. `RecommendTabFragment`, `CacheDetailActivity` and `StartCacheActivity` are switching to `rx.Subscription`, `rx.Observable`, `PublishSubject`, `BehaviorSubject`, Gson and named helpers. If this presenter keeps `asx`, whatever assigns `subscription` will no longer match the field's type. So I am typing the field as `rx.Subscription` and using `isUnsubscribed()` and `unsubscribe()`. I am also pointing the two other references at `BookshelfFragment2` and `ComicRatingDialog`. I considered a thin wrapper that keeps the old names alive, but that only carries the unclear names forward.

The scope stays narrow. The static `t()` and the dialog's `a(...)` methods keep their names, because renaming them reaches into classes I am not editing here and their meaning is still unclear. The null guard in the cancel listener stays, since cancel can fire before any request has been assigned. The rating call still reads `detailResult` directly. The existing comment notes it throws if `setDetailResult` was never called. I am leaving that as it is and not mixing it into a rename. I still need to check the rest of the project for leftover `agj`, `agw` or `asx` references that would now fail to resolve.

Tests should pin down four things:
- Cancelling the loading dialog unsubscribes an active subscription.
- Cancelling does nothing when the subscription is null or already unsubscribed.
- Both favorite paths still trigger the bookshelf refresh and `view.setFavorite` with the right value.
- The rating dialog is shown under the "score" tag with the comic's id and name.